On the sample-setup screen, choosing a task for a target in the target list does not reach the block entries that use that target. Instead, those entries get the target's gene type overwritten, and the chosen task is lost. Picking a task should update the task of every matching target across the blocks.

In SampleSetup1Fragment the onTaskSelected callback loops over mImage_buttons. For each BlockSetUpInfo it walks the block's TargetSetUpInfo list. Every entry whose non-null target name equals info's name gets setTarget_genes(info.getTarget_genes()). So this callback does what a gene-type handler would do. That probably came from copying a neighbouring callback and forgetting to change the setter. The fix is to copy the task instead, with setTask(info.getTask()), and to fix the comment that calls it a gene type change.

I'll keep the existing matching logic as it is: the comparison is by name, and entries with a null name are skipped. Those rules are deliberate and the other callbacks probably share them. A test should check that selecting a task on a named target sets getTask on every same-named entry in every block. It should also check that target_genes stays untouched and that null-named entries are skipped.